Command result codes are passed around as bare numbers: 30000 for success, 30001 for failure and 30002 for timeout. They are written both in the command library and in app screens. Those literals should become one shared, named definition, so the two sides cannot drift apart and readers can see what each code means.

In UpgradeSettingActivity, the startUpdate result is matched in a `when`, and one branch is the literal 30002. That branch logs a timeout and shows R.string.request_timeout. The code comes from CmdCloudUpgrade's onTimeOut, which resumes with the same bare number. Nothing ties the producer to the consumer except the matching digits. CmdP2P, CmdMirror, CmdDeviceBindConfig, SubHelper, AddDeviceViewModel and CameraListFragment all repeat the same pattern with 30000, 30001 and 30002.

I'll put the values in a Result group under CmdConstant in the cmd902lib cmd package, and have both the commands and the callers refer to those names. I'm keeping plain constants rather than switching to an enum or sealed type. The callbacks and continuations are typed as integers, and CameraListFragment compares codes with ==. Swapping the type would ripple through every signature. Here that means importing CmdConstant and matching CmdConstant.Result.TIMEOUT. The timeout branch must still log and show the same toast. The surrounding comments that still say 30002 may be worth updating later. A test should pin TIMEOUT to 30002, and SUCCESS and FAILED to 30000 and 30001, so the literal behaviour stays unchanged.